The permission result callback reports each outcome through a listener on its host instead of recording it in the requester's own request history. The persisted history of which permissions were asked for, granted, or need a rationale can therefore drift from what actually happened. The callback should record each result directly in that history.

Right now PermissionRequester2 keeps requestHistory and dispatcherHolder private. The history is built in init from the "permissionRequests" shared preferences. When a result arrives, PermissionResultCallback works out showRationale and passes type, granted and showRationale to host.listener.onResult. That is an indirect route, and the persisted history is probably only updated if whatever sits behind the listener forwards the call. I want the callback to call host.requestHistory.record with the same three values. That needs requestHistory reachable from the callback class, and since that class is written in Java, I'm making it a @JvmField val so it reads as a plain field without a getter. I'm doing the same to dispatcherHolder, probably so other collaborators can reach it the same way. I'm also adding imports that alias ObserverSlot, PermissionStore and StateFlow to StateStreamHolder, PermissionRequestHistory and StateStream.

I still need to check where listener is declared and whether anything else depends on onResult, so that removing this call doesn't drop behaviour. A test should deliver a result through PermissionResultCallback and confirm that requestHistory holds the matching type, granted flag and rationale flag. That includes the case where showRationale is updated from the rationale value before recording.